The paged lists in the wrong-topic screen and similar screens get stuck. After switching course or reloading, the "no more data" state sticks and load-more stops working. A failed load-more skips a page on retry. When a response is rejected, the refresh or load-more spinner keeps spinning. The lists should always recover cleanly.

In WrongTopicActivity, picking a new course sets pageNum back to 1 and calls getProductList. It does not clear the no-more-data flag on smartrefresh, so a course that ran out of pages earlier blocks load-more for the new one. The load-more trigger probably increments pageNum before the request. When onError fires, the counter is left one ahead, so the next attempt skips a page. I'll decrement it in onError, but only when pageNum > 1, so a failed first load still stays on page 1. The outer check in onResponse, when it does not accept the result, currently does nothing, so neither indicator is finished. An else branch calling finishRefresh and finishLoadmore covers that. I prefer finishing both over tracking which one is active, because finishing an idle indicator should be harmless.

The download callback toasts dataEntity.message even when dataEntity is null. I'll fall back to a fixed message in that case. The same paging fixes apply to MyOrder_Fragment, MyCollectionTopicActivity, TopoicSearchActivity, ClassAllActivity, TaskHelpActivity, MyTask_QZWT_Fragment and ClassFragment. Tests should pin down these cases: load-more works again after a course switch, pageNum is restored after a failed load-more, and spinners stop when a response is rejected.